The root field of NgpPublicUsersQuery gets its root compiled type through an unclear call, `error.values.AuthFailureError()`. The wanted outcome is that it reads its Query root type through a plainly named accessor, the same way the sibling operations in the package do. That way readers can see which schema type backs the root field.

Right now `rootField()` builds a `CompiledField` from an interned decoded name. Its type is whatever `error.values.AuthFailureError()` returns, imported from the `data.b` package. Nothing at the call site says that this is the schema's Query root type. The sibling query and mutation operations are moving to `Query.type` and `Mutation.type` in that same package. So I import `data.b.Query` aliased as `QueryType`. The alias keeps it clear of the Apollo `Query` interface that other operation files import. Then I read `QueryType.type` directly instead of calling a method. I leave the decoded field name and the `getLogTag.JSONException()` selections alone.

The `Query` holder in `data.b` has to expose a `type` property that returns the same compiled object type the old call produced. That still needs a look. A test should pin down that `rootField()` still carries the Query root type by name and keeps its four-character field name and its selections.